The order login screen's fragment is hard to read and maintain. It binds its layout through a call with an unclear name (`g.a`), and it opens the password-reset and registration pages with a call form that probably does not match how `openUri` is declared. The fragment should use the standard, readable data-binding and URI-opening calls, and behave exactly as it does now.

In `onViewCreated`, `LoginFragment` gets its `FragmentOrderLoginBinding` from `g.a<FragmentOrderLoginBinding>(view)!!`, a call whose meaning is unclear from the name alone. The `!!` assertion relies on the view having been inflated from a data-binding layout in `onCreateView`. I want the ordinary `DataBindingUtil.bind` call, so I am switching the `androidx.databinding` import to match. The non-null assertion and its comment stay as they are, because the reasoning behind them does not change. The rest of the fragment (the underline on `tvLinkForgetPw`, the debounced login click, the analytics events) is untouched.

`openPasswordReset` and `openRegister` pass `requireActivity()` as the first argument to `openUri`. `openUri` is probably an extension on the activity or context, so I am calling it with the activity as the receiver instead. This keeps the same URLs and the same analytics calls before each one, and it avoids adding a new plain helper function just to fit the current call form. I still need to check the actual `openUri` declaration before relying on this. The order-loading and orders fragments have the same kind of unclear calls, both the Kodein delegate and the `.g(...)` setters, so I am cleaning them up alongside this file. A test should confirm that the login layout binds without a null binding and that each link opens its expected URL.